The perform-click hook on our image button is misspelled as "Cluck" in both its setter and its listener interface. This looks like a typo, makes the API harder to find, and spreads to every caller. Rename it to the correct spelling, with no change in behaviour.

Today ClickableImageButton exposes setOnPerformCluckListener and a nested interface OnPerformCluckListener. The interface's only method is already spelled onPerformClick, and the backing field is mOnPerformClickListener, so the typo is only in the public setter and the type name. In this fragment, prevTimeButton and nextTimeButton each register an anonymous OnPerformCluckListener that calls updateCurrentTime with -1 or 1. They sit alongside the touch-repeat listeners, so a click that does not come from touch still steps the time.

I'll do a straight rename rather than keep a deprecated alias. The callers are few and all inside the project: this fragment, SeasonsFragment, UpdateableDateBrowserFragment, and MapFragment, which also imports the nested type directly and needs its import changed. The method bodies stay the same. A search for "Cluck" should come back empty afterwards. The build compiling is the main check. A test could confirm that performClick on the button still calls the registered listener once.